The boolean in the charging-detail fragment that decides whether the live-data loop keeps rescheduling itself is named as if it meant "paused". In fact it is true while polling should continue and false once the fragment pauses, a stop is requested, or charging has ended. Every check reads backwards ("if paused, poll again"), and the comments have to explain the inversion. Please give the flag a name that matches what it means, so the polling and stop-charge logic reads correctly. Behaviour must stay exactly the same.

Today the field `isPause` starts out true. The live-data callbacks in `openPolling` reschedule message 1 after 5000 ms only while it is true, and that happens on failure, on `failReason` 0, 40102, 40643 and in the fallback branch. It is set to false by the finished-charge codes 40623, 40624 and 40004, by the user confirming a stop, by a confirmed stop (`failreason == 0` in the stop check), and in `onPause`. It goes back to true when a stop request fails or the stop check runs out its retries (`polling` past 15) and `openPolling` is called again, and in `onResume`, which sets it to `!isStopPending`. So a true value means "keep the 5-second loop alive". The name says the opposite.

That inversion is the whole problem. A reader who meets `if (isPause) sonHandler.sendEmptyMessageDelayed(1, 5000)` will assume the loop runs while paused. The field's own doc comment already describes it as the switch whose clearing ends the loop. The `onPause` and `onResume` comments need extra wording to undo the name. I want the identifier to state its meaning, and `isPolling` does: true while polling should continue, false once it should stop.

I could instead keep a pause-style name and invert every use, so that true means paused and checks become `!isPaused`. That means flipping the initial value, every assignment and every condition. It is the kind of edit where one missed negation silently stops polling or leaves it running after a stop. A pure rename keeps every value and condition identical, so the logic cannot drift. For the same reason I will leave the ordering in `onPause` untouched: the flag is cleared before `removeCallbacksAndMessages(null)`. I will also keep the `onResume` expression `!isStopPending` and the `else if (!isPolling) openPolling()` check as they are.

What else has to change: every read and write of the field in this class, plus the comments in `onPause` and `onResume` that mention the old name. The field's doc comment already fits the new name. The log calls print the flag's value, so those arguments change. Their tag strings, "=4062340623isPause=" and "onPause", I will leave alone. The one in `onResume` is already mislabelled, but changing log text is outside a rename, and someone may filter on it. Since the field is private, nothing outside the class should refer to it. A project-wide search is still worth running to confirm nothing reaches it by reflection or through a subclass.

The edge cases are the interplay this flag already governs, and none of it should move. On first resume the flag is true, so `onResume` does not start a second loop, because `initLineChart1` probably starts polling once the history curve loads. After pause and resume with no stop pending, the flag is false at the check, so polling restarts. With a stop pending, message 2 is resent and the flag stays false. A response already in flight when `onPause` runs will not reschedule, because the flag is cleared first. The finish-screen guard `isChargeFinish` is a separate field and is unaffected.

A test should pin down behaviour, not the name. After a successful live-data response with `failReason` 0 while resumed, exactly one message 1 is queued at 5000 ms. After 40623, 40624 or 40004, none is queued and the finish activity opens once. After `onPause`, no messages remain, and a late callback queues nothing. After `onResume`, polling restarts, or message 2 is resent when a stop check was dropped. A failed stop request resumes polling. These should pass unchanged before and after the rename.